The shared thumbnail class is called ThumbnailLoader2. The name reads like a leftover second version, and it sits next to a separate class named ThumbnailLoader, so it is easy to confuse the two. I want it renamed so it is clear that this class manages the cache and the shared instance, while ThumbnailLoader does the decoding.

ThumbnailLoader2 owns the LruCache and the singleton that getInstance returns, and it also offers create for an unshared instance. It holds a ThumbnailLoader, which runs the executor and keeps track of the pending tasks. That helper already names its back-reference "manager". So the owner is really a manager, and the "2" suffix tells readers nothing. I'm renaming the class to ThumbnailManager because it matches the role the code already gives it. Folding the two classes into one would be a larger restructuring than this needs.

This is a pure rename with no change in behaviour. In this grid adapter, that means the field type, the getInstance call and the comment about the shared loader. Every other reference has to follow: FilePickerView's shutdown and cancelAll, FilePickerActivity's import and setCacheSize, FilePickerAdapter's create, the static correctOrientation and scaleDown helpers in ThumbnailTask, ThumbnailLoader's field, constructor and cancelTask, and the class-level lock inside shutdown. A successful compile plus the existing thumbnail behaviour is enough to check it. I should also grep for the old name in strings and reflection, in case anything refers to it there.